The add-balance screen makes a fresh network request queue for every call. The QR payment countdown makes another one for each status check. None of these queues is ever shut down, so using the screen for a while piles up background network workers, and leaving the screen does not stop them.

Separately, when loading the payment request list returns a non-success reply, the screen asks for the list again. If the list keeps failing, it keeps re-requesting it without end.

Every request from this screen, polls included, should share one queue that stops when the screen closes. A failed list load should not trigger another list load.

Right now `sendRequest` ends with `Volley.newRequestQueue(context).add(stringRequest)`. Every call gets a brand-new queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. The countdown timer does the same on each polling tick, so a single QR payment creates several more queues. In the response handler, every non-SUCCESS reply goes to the else branch, which shows a dialog and then calls `sendRequest` on `paymentRequestsUrl`. When the failing reply is the `PAYMENTREQUESTLIST` reply itself, that sends the same request again, and a persistently failing list loops.

I'll give the activity a single `requestQueue` field. `sendRequest` creates it lazily with `this` instead of the passed `context`, so it is tied to the activity. `onDestroy` stops it if it exists. I'm keeping it a package-visible field rather than adding an accessor because the timer needs to reach it through `parent.activity`.

The timer then adds its poll requests to `parent.activity.requestQueue` and stops building its own queue. That relies on the queue already existing when a poll fires. The order's own request goes through `sendRequest`, which creates the queue, so this probably holds, but the poll path deserves a look for a null guard. It is also still worth checking whether the timer is cancelled when the screen is destroyed, because polls added to a stopped queue would never run.

For the loop, the else branch skips the list reload when `statusType` is `PAYMENTREQUESTLIST`. Failures from other endpoints still reload the list as before.

Tests should pin down three things. Repeated `sendRequest` calls reuse one queue. `onDestroy` stops it. A failed list reply shows the dialog but issues no further list request, while a failed balance lookup still does.